BugsnagSetup declares its lazily built reporter and picks the thread-safety mode through opaque placeholder types, Zb.d_2 and Zb.e_2. Readers cannot tell what the field is or which mode is in use. It should use the standard Kotlin lazy and thread-safety-mode types, with behaviour unchanged.

Right now lazyReporter is typed as d_2, and the mode handed to BindingAdapters.lazy is e_2.SYNCHRONIZED. The comment above that call already explains the intent. The reporter is built on first access, and synchronized mode means concurrent first callers share one instance. The names themselves say none of this. They are probably just aliases of kotlin.Lazy and kotlin.LazyThreadSafetyMode, but I should confirm that before swapping them. I also need to check that BindingAdapters.lazy accepts LazyThreadSafetyMode and returns something assignable to Lazy.

The fix is to import kotlin.Lazy and kotlin.LazyThreadSafetyMode, type the field as Lazy, and pass LazyThreadSafetyMode.SYNCHRONIZED. I could leave the aliases and just add comments, but that keeps the confusion and a needless dependency. The SwitchLambda(13, this) initializer stays as it is. Other code that reads lazyReporter will see a different declared type, so those callers still need a look. A test should check that repeated and concurrent accesses of lazyReporter's value return the same instance.